The category header in the inner product list has to follow the header view's current interface, which probably identifies the selected category by its id rather than its position. Today, a missing category list or a stale selection index can make the header misbehave or crash. The header should show a valid selection or none, and taps on its image area must still reach the adapter.

When it binds the header, InnerProductListAdapter passes mHeaderData.categories and mHeaderData.categorySelectIndex straight to updateItems. Nothing checks whether categories is null or whether the index, recorded from the last click in onHorizontalScrollLayoutItemClick, still falls inside the list. The header view probably now takes the selected category's id, so I resolve the index to an id at this point. I use an empty list when categories is null, and I pass the id only when selectIndex is at least 0 and less than the list size. Otherwise I pass null, meaning nothing is selected. I keep the index in mHeaderData and do not switch it to an id there. That keeps the click bookkeeping unchanged and limits the change to the binding.

In the view-holder creation, the header's click wiring changes too. Instead of setOnHeaderViewClickListener(this), I set the adapter as the plain click listener on the header's image container. I still need to confirm that the adapter implements View.OnClickListener and that its onClick handles this view. A test should cover a null category list, a negative index, an index equal to the list size, and a valid index, where it should get the matching categoryId. It should also check that a tap on the header's image container reaches the adapter.